The track selection code in TrackOptionSelector passes bare integers (3 and 2) where Media3 expects track-type values. This is used when disabling text tracks, when enabling a chosen subtitle track, and when clearing video overrides. A reader has to know Media3's internal numbering to tell which track type is meant. I'd like these call sites to read clearly as text and video track types, with player behaviour exactly as it is now.

TrackOptionSelector does two jobs. When trackIndex is -1, it rebuilds the player's TrackSelectionParameters with setTrackTypeDisabled(3, true). Otherwise it re-enables type 3 and sets a TrackSelectionOverride for the chosen group and index. In a separate branch it loops over tracks.getGroups() and calls clearOverridesOfType(2) for every group whose getType() equals 2. Those literals match Media3's track-type numbering for text and video. So the code works, but nothing in it says what 3 and 2 stand for, and a later edit could easily pass the wrong number without anyone noticing. Media3 exposes named constants for exactly these values in androidx.media3.common.C. I will import C and use C.TRACK_TYPE_TEXT and C.TRACK_TYPE_VIDEO. I won't define local constants, because those would duplicate the library's own definitions and could drift from them.

Since the constants carry the same values, the compiled behaviour should not change. The disable and enable flags stay the same, the override construction stays the same, and so do the onSelected callback and the loop that checks each group's type. I am leaving the rest of the file as it is, including the groups.getClass() null check and the way the loop clears overrides once per matching video group. No other file needs to change. A test, if one is added, should check three things: picking index -1 marks the text type as disabled, picking a real index enables text and installs an override on the right group, and the video path clears video overrides.